The PIN tests only check that a member can set a 4-digit PIN after logging in. Nothing yet checks what the PIN is for. First, an app left idle past the foreground timeout should lock itself and show the PIN screen, and the right PIN should unlock it. Second, when unlocking from the login screen, a third wrong PIN should log the member out. If either of these breaks, members are locked out or left unprotected without anyone noticing. I want both behaviours covered by Robolectric tests that run the app's real flow end to end.

The existing test in PinEntryViewTest signs in through AppDriver and builds the PinEntryView from the intent the app started. It enters the PIN once, waits for the title to change to the re-entry prompt, and enters it again. Then it checks that "user.lock.pincode" holds 1357, that "user.logged.on" is "true", and that the screen is finishing. The new scenarios need a member in that same state first, so I'll pull the sign-in-and-set-PIN steps into a private helper rather than repeating them. The helper's last step reads AppDriver.lastStartedActivity() once more. I expect that call consumes the pending intent, probably the one going to AppLoadSubsActivity, so a later wait doesn't mistake it for the lock screen. That is worth checking against AppDriver.

For the idle lock, I could call the locking code directly. Instead I'd rather let the app's own timer do the work, because the timer is the behaviour that matters. So I move MibeVexApplication's last interaction time back by 301 seconds and wait, up to 40 seconds, for a new activity to be started. The waitFor lambda stores the intent it finds, so the test can assert it targets PinEntryView. It also asserts that "user.screen.lock.screen.state" reads "user.screen.lock.screen.visible". I think 301 seconds is just past a five-minute timeout, but the exact limit is the app's to define, so it needs a look. The 40-second bound should be generous enough for the timer's period. If the timer ticks less often than that, the test will fail for the wrong reason.

To unlock, I build the PinEntryView from that intent and enter 1357. The state preference should then read "user.screen.lock.screen.invisible", and the next started activity should be AppLoadSubsActivity. Entering the PIN once here, not twice, also confirms that unlock mode is not the same as set-PIN mode.

For the wrong-PIN case, I start from LoginActivity and click loginWithPin. Then I build the PinEntryView from the resulting intent and enter 2468 three times. The edge to pin down is the count. After two failures there must be no dialog, so I assert that ShadowDialog.getLatestDialog() is null. After the third failure a dialog must exist. I click its positive button as an androidx AlertDialog and settle. The outcome should be that the stored PIN is an empty string, that AuthTokenHandler holds no token (checked with TextUtils.isEmpty, so null or empty both pass), and that the app has returned to LoginActivity. This relies on ShadowDialog state not leaking between tests. Robolectric resets it per test, as far as I know.

The imports grow accordingly: assertNull, DialogInterface, TextUtils, AlertDialog, AuthTokenHandler, MibeVexApplication and ShadowDialog. The enter helper and AppDriver.waitFor, settle and TIMEOUT_MS already serve the existing test, and I reuse them unchanged.

This sits alongside a separate J14 test for biometric unlock, which shares the same AppDriver sign-in and LoginActivity entry points. Keeping the two PIN journeys here keeps J12 and J13 together, one file per unlock method.